The Slide schema type class and its sibling type classes refer to Apollo's object-type API through unreadable short names like g0_2, a_2 and k_2. This makes the code hard to follow and hard to link to the library. The Slide type should use readable Apollo and Kotlin names, and its companion should expose the type through a uniform accessor.

Slide2 builds a static Slide object type with new g0_2.a_2("Slide").a() and exposes it twice. One copy is the static getSlide, and the other is SlideTypeCompanion.getSlide. The companion also takes a k_2 marker in its public constructor. Those names are unclear and say nothing about their role. I'll switch to ObjectType, ObjectType.Builder(...).build() and DefaultConstructorMarker, which keeps the same construction and the same "Slide" name.

I'll also rename the companion accessor to getType, so that every schema type companion (Badge, Query, Galaxy, Planet, Universe, SubPlanet, Translation) has the same method. The static getSlide keeps its name. Callers of Companion.getSlide will break, so I still need to check callers in the rest of the project, such as the generated query classes. A test should check that both getSlide and Companion.getType return the same ObjectType instance, and that it is named "Slide".